On the charge record page, today's charge records and the month's earlier records appear in each other's sections. Each section's "empty" image also reflects the other list. Each list should fill its own section and control only its own empty image, so users can tell today's charges from older ones.

ChargeRecordFragment observes two lists from shareViewModel. The observer for chargeRecords fills recordAdapter and toggles ivEmpty, and the one for recentChargeRecords fills todayRecordAdapter and toggles ivTodayEmpty. ToolMainFragment assigns todayRecordList to chargeRecords, so that list is today's records and belongs in the today section. The bindings are crossed. Records land in the wrong list, and an empty today list hides or shows the wrong image.

The simplest fix is to swap the targets in the two observers. chargeRecords should drive ivTodayEmpty and todayRecordAdapter, and recentChargeRecords should drive ivEmpty and recordAdapter. I leave the tvTotalCount sum as it is: it already adds both sizes and counts a list that hasn't arrived yet as 0, so either order works. A test should cover the case where one list is empty and the other is not. It should check that each empty image follows its own list and that the total still counts both lists.